The UI test helpers can only press controls by their merged text. Checkboxes in a list, such as the printer choices for a group target, often can't be picked out that way. Tests need to find the on-screen checkboxes in order and toggle a chosen one, so group selection can be tested.

Today `Activity.click(text)` finds the first node whose merged text matches and which carries `SemanticsActions.OnClick`. It then invokes that action inline and pumps frames. That suits buttons with unique labels. A group test, though, wants to tick the third printer checkbox and then untick the first, and the rows share layout, so text is a poor handle. I'll add `Activity.checkboxes()`, which selects nodes whose config holds `SemanticsProperties.ToggleableState`, in tree order. I'll also pull the invoke step into `SemanticsNode.click()` so both paths share it, and `click(text)` will call it.

The node-level click does not call `frames()` itself. Callers need to settle afterwards, as the group test does by waiting on `groupCount` and `groupBusy`. Index positions depend on node order, so a test should check that ticking one box and then another changes the stored selection count, and that it survives an activity restart.